The dialog builder code calls single-letter methods such as B, D, r and w on AlertDialog.Builder, and a few files refer to the builder by the unclear names u_2 and u_2.a_2. Nobody can tell which call sets the title, the view or which button. These should read as descriptive builder calls so the dialogs are easy to review and maintain.

In DeviceFoundHelper the builder block for the new-device dialog calls D with binding.root, B with the title string, r with the ignore label and onIgnoreClicked, and w with the configure label and a lambda that forwards to onConfigureClicked. From how the same letters are used elsewhere, D sets the content view, B the title, r the negative button and w the positive one. The other dialogs follow the same pattern: o and p set the message, f sets cancelable, t sets the dismiss listener and h sets the comment. I am renaming these calls to setView, setTitle, setNegativeButton and setPositiveButton. Behaviour must not change: the same strings and the same handlers go to the same slots.

The rename is mechanical, but it has to be the same in every caller. That covers the location, privacy, station-buy, Wi-Fi, speech, stereo, Torda and login dialogs, and the imports of u_2 become AlertDialog. I should still look for any other callers of the short names before I remove them. A test should check that the device-found dialog shows the expected title, that Ignore calls onIgnoreClicked, and that the configure button passes singleDevice and activity to onConfigureClicked.